Policy actions such as AddStatusToProcess downcast their NavigatorProxy to the concrete AbstractBPMProxy before they can add status, set ACLs, stop processes or save objects. That ties each action to one proxy implementation. Actions should work against the navigator interface alone.

In AddStatusToProcess, execute reads the Process and Status label paths from this.navigator and then calls addStatusToProcess through a cast to AbstractBPMProxy. The cast exists probably because NavigatorProxy does not declare that operation. Any navigator that is not an AbstractBPMProxy would fail at runtime with a ClassCastException. Here the surrounding catch would wrap that into a PolicyExecutionException, keeping the ClassCastException as its cause. The same cast pattern appears in other actions for removeStatusFromProcess, setACLOnObject, stopProcess and setObjects.

I prefer to declare these operations on NavigatorProxy and drop the casts everywhere, rather than add instanceof guards. In this file I call this.navigator.addStatusToProcess directly and remove the now-unused import. The interface change and every implementer still need a look so the signatures match, including the thrown BPMProxyException. A test should run the action with a navigator that is not an AbstractBPMProxy and confirm the status is added.